The app-level extension helpers and the constants have been renamed so their names say what they do. `gone` is now `setGone`, and the `getSubscriptionItemsCache` property is now `subscriptionItemsCache`. The subscription action listener still uses the old names, so it no longer matches the rest of the code. It should use the new names and behave exactly as before.

In case 0, the listener reads the cached subscription products from `Constants.getSubscriptionItemsCache`. In the connectivity branch, it checks whether that same cache is empty. If so, it marks internet as available, hides the progress bar with the `gone()` extension, fetches fresh products through `Constants.getSubscriptionItems(activity)`, and then updates prices and the adapter. Other call sites are moving to `setGone`, and the cache property is being exposed as `subscriptionItemsCache`. That leaves this file with an old import and old property reads, which will probably stop it compiling once the old names are gone.

The fix is to switch the import to `setGone`, call `progressBar?.setGone()`, and read `Constants.subscriptionItemsCache` in both places. I'm doing a rename rather than keeping aliases for the old names, because the other call sites are moving to the new names and two names for one thing would be confusing. `getSubscriptionItems(activity)` keeps its name. No logic changes: the `p as Boolean` check, the empty-cache condition and the adapter submission all stay as they are. I still need to grep the whole project for any remaining `gone()` or `getSubscriptionItemsCache` users. Tests do not need to pin down anything new, since behaviour is unchanged. A build that compiles is the real check, plus a quick look that the progress bar still hides when the cache is empty and internet comes back.